The appointment connector selection fragment reads its launch arguments through the fragment's internal arguments field, not the public accessor. The same pattern appears across many fragments. We want argument access to go through the supported API, so these screens keep working if the fragment base class changes its internals, and so the code is consistent and readable.

In onCreate, MaibaAppointmentConnectorSelectionFragment reads this.mArguments three times. The first read resolves the logging entry point from "logging_entry_point". The second decides whether the native calendar option is shown, which defaults to true. The third reads "logging_entry_point_details". Each read is already null-checked: a missing bundle leaves the entry point and the detail value null and keeps showNative true. The problem is that the code depends on a field that belongs to the fragment base class and is not part of its public contract. The fix is to call getArguments() at each of the three sites. That keeps the null handling as it is and does not change behaviour. I could cache the bundle once, but I'll keep the three separate reads so the surrounding logic stays the same.

The same cleanup is going through other fragments, where unclear field names are also being replaced with getArguments() or getView(). The now-unused Fragment imports get dropped there. This file probably has no such cast or import, but that still needs a look. A test should check three things. No arguments should give a null entry point and showNative true. An unmatched entry point value should stay null. The detail string should be passed through unchanged.